When a direct download comes with a Range header that can't be met, such as a start past the end of the file or a unit other than bytes, the client gets a 416. The access log, however, does not record the refusal as the range error (225). Such requests should be logged with that code, and they must send no file data and add nothing to the owner's share download quota.

Today `parseRange` handles each bad range the same way: a malformed header, a range with no dash, or a range that fails `validate()`. It adds `Content-Range: bytes */size`, calls `sendError` with 416, and returns null. The null tells the caller nothing about why, so the request is not logged as a range error. I plan to keep the 416 and the `Content-Range` header but throw `APIException(225, ...)` at those three points, with the received Range header in the message, and add it to the method's `throws` clause. That routes the failure through the same error path the servlet already uses for other API codes, so it should reach the access log as 225. Adding a separate "range failed" return value that callers must check would be more work for the same result.

I still need to check how the callers of `parseRange` handle the exception. The 416 is already committed, so they must not write a second response or body. They must also not record quota usage for a download that never happened. Whatever null handling they do now probably becomes dead code.

The test should use the shared case with another user. "bytes=36-40" probably starts past the end of the 36-byte `DATA`, and "items=0-1" fails the `bytes=` prefix check. For each, it should assert a 416 and that the last line of the access log holds the user, the directdownload path and 225. The existing check that quota is 46 after the full and 10-byte downloads then shows the refused requests were not charged.